The realtime event model classes mark their wire fields, extra-properties map and deserializing constructor with an assortment of different annotation names (JsonKey, JsonName, WireName, PropertyName, Creator, AdditionalProperties), and these vary from one class to the next. Serialization and deserialization of these events should use one consistent set of standard Jackson annotations, so that every event class maps its snake_case keys, binds its constructor and keeps unknown properties in the same way.

In ConversationItemDeleteEvent the accessors _eventId, _itemId and _type carry @JsonKey, _additionalProperties carries @AdditionalProperties, and the private three-argument constructor is marked @Creator with @JsonKey on each parameter. Other event classes do the same job with @JsonName, @WireName or @PropertyName. These are probably not annotations that Jackson recognises on its own, so whether keys like "item_id" and "event_id" bind depends on whatever handles them, and that mix is the need behind the change. I am switching to @JsonProperty for the names, @JsonAnyGetter for the extra-properties map and @JsonCreator for the constructor. I prefer this to settling on one of the in-house names because it needs no extra glue. I leave @ExcludeMissing as it is. The constructor keeps delegating with a fresh LinkedHashMap, so unknown keys still keep their insertion order.

The same swap has to go through every event class at once, along with imports. McpListToolsInProgressEvent also has a mode-disabled creator that becomes JsonCreator.Mode.DISABLED. I still need to check that unknown keys actually reach the map on the way in, since only the getter side is annotated here. A test should round-trip a ConversationItemDeleteEvent carrying item_id, event_id, type and an extra key, and check that the names, the extra property and its order all survive.